In the nurse consult chat screen, the permission prompts behind the voice-message button and the photo picker call an unclear method `q` on RxPermissions. That is probably not part of the library's public API. The project should compile against the real RxPermissions library, so voice recording and image selection work and the screen can run under the new Robolectric tests.

Both `onConfirm` callbacks in `NurseConsultChatActivity` build an RxPermissions instance and call `q(...)`. One asks for RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE before toggling `btnYuyin`. The other asks for CAMERA plus the two storage permissions before `showSelectHeadPicDialog()`. The name `q` is unclear. The library's documented entry point that returns an Observable of a single combined granted flag is `request`, and the `.subscribe(granted -> ...)` chains already expect that shape. I'll switch both calls to `request` with the same permission lists and leave the subscriber logic alone. `requestEach` or `ensure` would change the emitted type and force rewriting the handlers for no gain.

Other activities probably use the same `q` call and need the same fix; I still need to grep the project for them. The Robolectric suites grant permissions such as CAMERA and the storage ones through `shadowOf(app).grantPermissions`. A test on this screen should check that confirming the dialog with permissions granted shows the voice button or opens the picture dialog, so the `request` path is actually exercised.